In the in-app chat web view, denying camera and photo permissions leaves the file picker stuck: later upload taps do nothing, and an empty permission result can crash the activity. Tapping the customer-service phone link also misbehaves. The web view should keep the phone link from loading as a page itself. Uploads should recover cleanly after a denial.

Right now `onRequestPermissionsResult` for request code 3 reads `grantResults[0]` and `grantResults[1]` without checking the array length. If the request is interrupted, the array can be empty and this throws. When neither permission is granted it only shows a toast. The pending `mUploadCallbackAboveL` or `mUploadMessage` from the web view's file chooser is never answered. The web view probably waits on that callback and won't open another chooser until it gets a value, so uploads appear dead. I'll require at least two results before indexing. On denial I'll call `onReceiveValue(null)` on whichever callback is set and then clear it, which mirrors how a cancelled pick should end.

In `shouldOverrideUrlLoading`, the tel branch starts the dial intent and reloads, but then returns false. That lets the web view try to load the tel: URL as well. Returning true tells it the URL is handled. A test should deny both permissions, then confirm a second upload tap opens the chooser again. It should also check that an empty grant array doesn't crash.